EChannellingChannelAgainActivity does not build. It imports DrawerMenuFragment from a bare `dialog` package and an event-bus class from `th.c_2`. It looks views up through `R.ViewIds` and calls unclear short methods such as `K`, `d`, `R0().p()`, `N1`, `K1` and `k` that none of the libraries it uses provide. The screen should compile against the real AndroidX, RecyclerView, PlaceHolderView and EventBus APIs, and against the app's own drawer fragment and resource ids. It should then behave exactly as intended: the drawer, the fragment container, the notification badge and the event subscription all work.

This activity shows a single doctor from the "DATA" extra in a one-row list, hosts a DrawerMenuFragment in `container_view`, and keeps a right-side drawer. The way it reaches each of these pieces is broken. DrawerLayout is opened and closed through `K` and `d`. The fragment transaction is built from `R0().p()`, filled with `n` and finished with `h`. The PlaceHolderView notification row is swapped with `N1` and `K1`. The adapter is refreshed with `k()`. The bus is reached through `c_2.c().q(this)` and `.t(this)`. None of these names are public members of the classes involved, so nothing here links.

The same holds for the references outside method calls. Views are looked up through `R.ViewIds`, but Android's generated resource class exposes ids under `R.id`. The drawer fragment is imported from `dialog.DrawerMenuFragment`, while the app's other dialogs live under `app.dialog`. The activity also implements a listener interface on that fragment whose name I need to check against DrawerMenuFragment itself. The sibling activities implement it as `DrawerMenuListener` too.

I could add a thin compatibility layer that keeps the short names and forwards them to the real calls. That would only preserve names nobody can read, and it would have to be repeated for every framework class. Instead I will call each API by its real name, mapping by what the call plainly does. Opening and closing the drawer at `Gravity.RIGHT` become `openDrawer` and `closeDrawer`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(included_Layout, fragment)`, then `commit()`. The badge update becomes `removeView(position)` followed by `addView(position, new DrawerNotificationItem(...))`. The adapter refresh becomes `notifyDataSetChanged()`. The bus becomes `EventBus.getDefault()` with `register` in onStart and `unregister` in onStop.

I want to keep the surrounding control flow untouched so that only the names change. `closeDrawer` still checks `drawerLayout` for null. The back-stack branching in `replaceFragment` and its catch-and-print stay as they are. The badge update still runs only when `drawerView` is non-null and still uses `AppConstants.DRAWER_NOTIFICATIONS_POSITION`. onStart still wraps registration in a catch of Throwable, and onStop still calls `unregister` without a guard. This class has no subscriber method of its own, so EventBus probably rejects the registration, and that catch is what keeps onStart going. I am not changing that handling here.

The same mangled pattern appears in EChannellingMainActivity, EChannellingBookNowListActivity and EWAEmployerDeactivateReasonsActivity, and probably in more screens. Those need the same treatment, including `Subscribe` replacing `th.m_2` wherever subscriber annotations are used. DrawerMenuFragment has to actually sit in `app.dialog` and expose the listener interface these activities implement. The layout must define `drawerView`, `drawerLayout`, `rvChannelAgain` and `container_view` as ids so the `R.id` lookups resolve.

The first check is that the module compiles. After that, an instrumented test should open the screen with a FaqGroup extra and confirm the recycler shows one row. It should confirm that `onDrawerClicked` opens the right-hand drawer and `closeDrawer` closes it. It should confirm that a DrawerMenuFragment is attached in `container_view`. It should confirm that refreshing the notification count leaves a DrawerNotificationItem at the configured position. Finally, stopping and restarting the activity should not throw from the bus calls.